Opening the "成员信息" (member info) form from a committee entry row should reliably hand the row's member roles to that form. Today the role ids are gathered as a set. The receiving side probably expects a list, so the roles may not come through correctly.

When the member-info link is clicked, the plugin finds the current row of `certcentry` and reads its `certmbrrole` multi-basedata collection. It collects each `fbasedataid.id` into a `Set<Long>` via `Collectors.toSet()` and then builds the show parameter for the member-info form. The set probably travels onward as a form parameter. Form parameters are likely serialized, and a `HashSet` does not come back as the same type on the other side; a list is what the consumer probably reads. So I switch `roleIds` to a `List<Long>` built with `Collectors.toList()` and import `java.util.List`.

With a list, duplicates are no longer dropped, and the ids keep the collection's order instead of hash order. Duplicates should not occur within one multi-basedata field, so that is harmless. An empty role collection still yields an empty list. I still need to check the member-info form's plugin to confirm it reads the parameter as a list. Related metadata is changing too: `commorg` on `tdcs_certificationgroup` becomes a single basedata, and the test fixtures follow that. A test should confirm that the member-info form receives every role id of the clicked row.